Category codes, Q&A types, SMS code purposes and banner types are passed around as bare integers such as 3, 7, 1 and 2 across activities and fragments. Readers have to guess their meaning, and senders and receivers can drift apart. These values should be named and shared in one place so that each screen agrees on what every code means.

In CourseTestListActivity, initData reads the "CategoryCode" extra with a default of 3. It hands that to MSimulateGlobal.setCartegoryCode, indexes R.array.courseName with it for the title, and sends it to getCategoryByCode. The 3 matches what HomeFragment sends for the chapter-practice button, but nothing ties the two together beyond the number. The same pattern runs through the app: HomeFragment sends 2, 4, 5, 6 and 7 as category codes, qa_type uses 1 and 2, sendCode uses 1 and 2, and getBanner uses 1.

I'll put these in a shared constants class and have both senders and receivers refer to it. An enum would force changes to the intent extras and the Retrofit calls, and the server expects plain ints. The values must stay exactly the same, including the default here. They still have to index courseName validly, so the array order matters. A test should check that the constants keep their current numbers and that each one used as a courseName index is in range.